The networking classes IDataCallbackListener, YZNetworkApiV3 and ResponseV3 now live under a package named for retrofit, not the old "lornedex" one. Callers like this face-info screen still import the old location and no longer compile. They should reference the new package so the app builds again.

This file imports IDataCallbackListener, YZNetworkApiV3 and ResponseV3 from com.zenvafen.app.lornedex and its netdata subpackage. The networking layer is being relocated: YZNetworkApiV3 is declared in com.zenvafen.app.retrofit and now pulls RequestV3 and ResponseV3 from com.zenvafen.app.retrofit.netdata. The old imports therefore point at classes that will no longer resolve. The fix is to point the three imports at the retrofit package. The GetFaceInfoByAccountAndAppkeyV2 param, request and response imports stay in com.zenvafen.app.netdata, which is not part of the move.

I am not adding a compatibility alias or shim in the old package. Other callers, both Java and Kotlin, are being switched to the new path at the same time, including the related renames of com.lornedex.ICallBackDisposable and the com.zenvafen.lib yunzai classes. Keeping two paths would only prolong the ambiguity. This file does not appear to import ICallBackDisposable, but I should confirm it doesn't reach those types some other way. The real check is a full compile: no references to "lornedex" should remain anywhere, and the face-info request should still build and parse its ResponseV3 through the TypeToken unchanged.